The default stock data provider no longer builds against the stock list store contract, which now exposes the stock list through a getter function rather than a property. Its coroutine context should also combine a standard kotlinx coroutines Job. Without both fixes the multistrand view model cannot observe stock updates.

Today `DefaultStockDataProvider` overrides a `stocks` property that returns `mutableStocks` as `LiveData<List<Stock>>`. It builds its `coroutineContext` from `CoroutineDispatchers.defaultScope + Job()`, with `Job` imported from `unnamed`. The view model now calls `stockDataProvider.getStocks()` in `init` and in `onCleared`. So `StockListStore` probably declares a `getStocks()` function, and I have to override that function rather than keep a property the interface no longer has. For the context, the element added to the dispatcher scope should be the real `kotlinx.coroutines.Job`. I would rather switch the import than keep the unclear `unnamed.Job`, because I can't vouch that it behaves as a coroutine context element.

The override still hands back the same `mutableStocks` field. I must not create a fresh `LiveData` per call. `observeForever` and `removeObserver` are called through separate `getStocks()` calls, and the observer is only removed if both calls return the same instance. A test should check that repeated `getStocks()` calls return the same object, that a value posted to the provider reaches an observer, and that the observer stops receiving values after it is removed. Any other implementers of `StockListStore` probably need the same change, and I still need to look for them.